On the client list item, the icon and the status label have swapped data. The icon loader receives the status text, so the icon never appears and the placeholder shows instead. The status label shows the icon URL rather than the status. Each item should show its real icon image, and its status label should show the status text. As it stands, users see a raw URL where they expect a status.

In the binding's executeBindings block, which is guarded by the 0x6L dirty flag, two values cross over. ImageLoader.loadImage is called on iconImage with itemModelStatusText, and TextViewBindingAdapter.setText on statusText gets itemModelIconUrl. A status string is probably not a loadable image, so the loader falls back to the blue_mc_placeholder drawable. The status TextView prints the URL string. The other setText calls in that block pair each view with a model field: title, amount, balance, type and reference all line up.

The fix is to swap the two arguments: itemModelIconUrl goes to loadImage and itemModelStatusText goes to statusText. I am keeping the placeholder drawable and the null last argument unchanged. statusText visibility still follows statusTextVisibility, so a hidden status stays hidden. I still need to check where itemModelIconUrl and itemModelStatusText are read from the model earlier in the method. If those reads are also crossed, this swap would hide one bug behind another, so the local assignments must match their names. A binding test should check two things. First, an item with a given icon URL passes that URL to the image loader. Second, statusText shows the model's status string and never the URL.